The More tab's view model no longer compiles against the current Settings and AuthenticatorUtility. The toggles for asking a password on a new activity, sync notification, dashboard and auto backup, and the authentication call, must line up with them again. Until then the More screen, also hosted by SettingsActivity, cannot build or save setting changes.

MoreFragmentViewModel's toggle handlers set settingsChanged and then write askPasswordOnNewActivity, showSyncNotification, showDashboard and autoBackup on Settings. Settings exposes these booleans under is-prefixed names, so I'll assign isAskPasswordOnNewActivity, isShowSyncNotification, isShowDashboard and isAutoBackup instead. Each handler keeps setting settingsChanged first, so saving on leaving the tab works as before. authenticateUser promises a non-null LiveData of nullable statuses, but AuthenticatorUtility.authenticateUser returns a nullable LiveData of non-null statuses, and that mismatch fails to compile.

I'll make the utility build a local MutableLiveData, store it in the shared field and return that local. Its return type then becomes non-null, and the pre-R branch still posts AUTHENTICATION_NOT_SUPPORTED into it. In the view model I'll type the return as LiveData<AuthenticationStatus>?, which the non-null result satisfies. It also stays in step with how MoreFragment probably observes it, though that still needs a look. As the utility's doc says, a second call replaces the shared LiveData, so observers of an earlier one get no further statuses. A test should check that each toggle sets its Settings field and settingsChanged. It should also check that authenticateUser hands back the utility's own LiveData, which gets NOT_SUPPORTED below API 30.